Our code reaches the shared application singleton through `HalfApplication.getInstance2()`, an oddly named second entry point. It is spread across the list screen, the "more" dialog, the token/refresh, wish and popup handlers, and other places. Having two ways to reach the same object makes it unclear which one to use and invites drift. I want every caller to use the one standard accessor, so `getInstance2()` no longer appears anywhere. Nothing about screen content, wish handling, anchor scrolling, login/logout clean-up or analytics should behave any differently.

Today ListFragment reaches application-wide state only through `HalfApplication.getInstance2()`. The uses cover a lot of ground. It restores `metaCategories` from the saved JSON when the list is empty. While building corners it reads brand, category, event, coupon, product, notice and banner lists, `detailList`, `getListByKey(categoryNo)`, `filterMetaCategories(...)` and `findPopularBrand(categoryNo)`. It builds wish rows from `wishList`. It reads and clears `anchorCornerCd` for the HMO_P_005 scroll. On login and logout it clears `popularBrandList`. `openLoginPage` and `openMyPage` use it to dismiss and show the progress dialog. The other classes follow the same pattern: MoreDialogFragment, TokenAndRefreshHandler, WishResultHandler and PopupClickListener.

The problem is not a wrong result but the doubled entry point. A name like `getInstance2` gives no hint of how it differs from the plain accessor. As long as both exist, new code can pick either, and a later edit to one can quietly break callers of the other. I want every call site on the standard `getInstance()`, so that there is one path to the singleton. This only works if both accessors hand back the same instance. I still need to confirm that in HalfApplication, including how each behaves before the application object is set up. If they differed there, swapping them could change what the early call sites see.

I considered making `getInstance2()` a thin delegate and leaving callers alone. That would keep the confusion the task wants gone. So I will rewrite the call sites directly and keep each one's surrounding logic exactly as it is. That includes some oddities. The Log.d calls in the P027 block call `filterMetaCategories` and `getListByKey` again. The wish block reads `wishList` again for every row it adds. The 29345 branch filters out `Constants.categoryNames`. In the recommend-row update for viewType 46, one statement only calls the accessor and discards the result. I will rename it rather than drop it, since I have not checked whether obtaining the instance has side effects.

Several edge cases must keep their current behaviour. If `metaCategories` is empty and the saved string fails to parse, the catch swallows the error. An empty or null wish list still yields one row with a null product. The event rows depend on `templateResponse!!.data!!` not throwing. Any exception during the anchor scan still resets `anchorCornerCd` to "" and `anchorP005Position` to -1. On login, `updateP028Corner` still receives `detailList.toSafe()`. These paths touch the accessor only to get state, so swapping the name should leave them unchanged if both accessors return the same object.

Beyond ListFragment, the same swap is needed in MoreDialogFragment's `onDestroyView` and recent-list rows, and in TokenAndRefreshHandler's per-category reset. It also covers WishResultHandler's `wishOrderList` updates and PopupClickListener's `broadCodeName`, `referrerCode` and `referrerName` reads. A project-wide search should then turn up no remaining uses. After that, the old method can probably be removed in a follow-up, or kept only if something outside the app module still calls it.

For testing, the build compiling with no `getInstance2` references is the first check. Beyond that, a test should pin down four things: restoring meta categories from saved JSON when the in-memory list is empty; the single null-product wish row for an empty wish list; both login and logout clearing `popularBrandList`; and a thrown error during the HMO_P_005 anchor move resetting `anchorCornerCd` to "".